The tab-setup comment in ResManagerActivity points readers to a method called "TabPagerAdapter.i", a name that does not say what it does. The tab view code also sizes each tab with bare -1, -1 literals and needs an explanatory comment for them. Readers should be able to find the method that maps tab keys to fragments, and see MATCH_PARENT sizing without a decoder comment.

When the activity builds mTabList, it adds keys like "template", "paster" and "bg". The comment above that code warns that these keys must match the cases in TabPagerAdapter. It names the method TabPagerAdapter.i, which is unclear. The adapter method that turns a key into a fragment should be called getFragmentForPage, so I'll point the comment there. I still need to check that the adapter really exposes that name, because a comment that points at a method that isn't there is worse than the vague one. The warning that an unmatched key gives a null fragment stays.

In getViewForTab, the TextView is either the reused convertView or a newly inflated R.layout.item_template_tab. It gets new LinearLayout.LayoutParams(-1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop that sentence from the Javadoc. The constant equals -1, so layout behavior stays the same. No other file changes and behavior is untouched, so the check is that it still compiles and the tabs lay out as before.